When one user logs out and a different user logs in without restarting the app, the previous account's cameras, device tree nodes and alarms remain in the app's shared state. The next user can see the earlier account's devices and alarms. After each login, only the current user's data should appear.

In AcLogin, the device-list response handler loops over responseDevList.b.nodes and builds new PlayNode objects. It never empties the collections that AppMain keeps across activities: cameraMap, the node list and the alarm list. A second login in the same process therefore adds to whatever the first user left behind. I will clear all three at the start of a successful (e == 200) response, before the loop. Clearing on logout or password change instead would miss other ways of reaching the login screen, and clearing only on a good response keeps the current state intact when the request fails. I will also set mUserID to userName at login, probably so per-user lookups and saved data use the new account.

CommonData's tree rebuild also needs to reset the node list, reading it from chMap.get("0") so it matches the root level. A test should log in as demo, change the password, log in as guest, and check that cameraMap and the node list hold only guest's camera, the alarm list starts empty, and the user video directory points to guest.